Several fragments, including PersonFragment, report page views to Baidu Mobstat through the unclear `com.baidu.mobstat.o` class with `o.a`/`o.b` calls. That reads as meaningless and depends on an internal, non-public SDK entry point. These fragments also extend a `QdBaseFragment` from the app's own framework package rather than the shared common library. Page tracking should go through the SDK's documented API, and the fragments should use the shared base.

Right now PersonFragment calls `o.b(mContext, PersonFragment.class.getSimpleName())` in onResume and `o.a(...)` with the same name in onPause. From that pairing, `b` is probably page start and `a` page end. The public `StatService.onPageStart`/`onPageEnd` take the same context-plus-name arguments, so I can swap them in directly and keep the page key unchanged. I must keep start and end matched under the class-name key, as the comments in the sibling OffLineNewTaskFragment and SelectFloorFragment state. I also won't reorder these calls around `super`. The same swap is needed across the offline, floor and job-screen fragments so no caller is left on `o`.

The base class import moves to `com.selvevio.plugin.common.library.base.QdBaseFragment`. I still need to check that it provides `mContext` and the lifecycle hooks these fragments rely on, such as whatever EventAction handling they override. Otherwise compilation breaks. A test should confirm that resume and pause record a start/end pair under "PersonFragment".